In the game list, scrolling to the end of a filtered list (on-sale or upcoming) wipes out everything already shown. When a load-more request returns an empty page, the whole list clears and the empty state appears, when the list should stay as it is. Separately, the Chinese-language filter button shows a highlight based on a stored preference rather than on the filter actually applied, so it can disagree with what the list shows. Both need fixing so filtered browsing behaves predictably.

In both the on-sale and the upcoming reply handlers, a filtered response is handled inline instead of going through onDataLoaded. The current check treats any empty beanList as "no results": it clears dataList, pushes the empty list to the BaseGameAdapter and calls setLoadState(2). That is correct for a refresh, but on a load-more an empty page only means there are no further pages. The user then loses every item already loaded. The fix is to clear only when the page is empty and loadMore is false. An empty load-more page then falls through to the existing append-or-replace path, and appending nothing leaves the list unchanged. I still need to check that this path ends the loading indicator and stops further paging sensibly, instead of relying on the clear branch's setLoadState(2). I'm making the same change in both handlers, since they share the same logic, and updating the comment to match.

The Chinese filter text currently gets its selected state from BaseApplication.get("KEY_SALEGAME_CHINESE", false). That stored key can drift from the fragment's own chineseFilter, which is what the request actually uses. Selecting on chineseFilter == 1 keeps the UI tied to the real filter. I'm not touching the stored key itself, though I should check whether anything else still reads or writes it.

Tests should cover several cases. On a filtered refresh, an empty reply shows the empty state. On a filtered load-more, an empty reply keeps the existing items. On a load-more, a non-empty reply appends. Finally, the Chinese button's selected state matches chineseFilter.